The mapper classes in com.renvivel.mcsdk reference RxJava through unreadable short names (io.reactivex.b.g, io.reactivex.c.a_2, a()). Code and comments should refer to the real RxJava types and method names so the SDK's reactive pipeline is readable and compiles against standard RxJava.

ListCallbackMapper implements io.reactivex.b.g with a single method a(Object). It holds the MakeupCamInternal instance and a callback typed io.reactivex.c.a_2. Each received list is cast to List and passed last to MakeupCamInternal.applyCallbackToList. From its shape, g is RxJava's Function and a() is apply(). Several sibling mappers cast their items to a_2 and one of them names its item "group", so a_2 is GroupedObservable. I am renaming to those real types: the class implements Function, the field and the create() and constructor parameters become GroupedObservable, the override becomes apply, and the doc comment names the new type. The behaviour and the argument order stay the same.

A rename in one file alone won't compile. The other mappers (ListBooleanMapper, ApplyResultFunction, ListConfigMapper, EffectConfigMapper, ApplyBooleanMapper, CacheStrategyMapper) need the same treatment, and so does b.f, which becomes Consumer. The MakeupCamInternal helper signatures and the callers of create() probably need matching updates too, and I still have to check them. A test should check that apply forwards the callback and the list to applyCallbackToList unchanged.